The grid provider still calls the image view's `updateAspectRatio`, a local `loadImage(postImg, url)` helper, and `userIcon.bindAuthor`. The shared view components now expose these operations as `setAspectRatio`, `loadImage(url)` on the view itself, and `bindUser`. The provider should use those names so it compiles and behaves as before, including the placeholders and deferred loading.

At the moment, bind scales the URL with `ImageUrlUtils.getScaledUrl(url, 640, 0, 3)`. It then calls `postImg.updateAspectRatio(scaleRate)`. If that returns true, it shows the `dealmoonshow_d` placeholder and posts the image load so it runs after layout. Otherwise it loads right away. With no URL it still applies the ratio and shows `deal_placeholder`. The author avatar goes through `userIcon.bindAuthor(author)`. The custom views now use `setAspectRatio`, which still returns whether the ratio changed, `loadImage(url)` as a view method, and `bindUser`. I am renaming the call sites and keeping the control flow as it is.

The posted Runnable has to call the view's own `loadImage`, so that loading still waits for the new ratio to be laid out. `bindUser` has to accept a null author. That needs a check, because `author` can be null here, as the `userName` fallback shows. The old private `loadImage` helper in this provider is probably unused now and can go. Tests should check that a ratio change defers the load, and that a null URL still sizes the cell and shows the placeholder.